The payment status components are cached once for the whole process and keep the first app component they were built with. When a new application is created, as each test does, payment status still uses the old app's API and synchronizer, so tests interfere with each other. Each app component should get its own.

Right now `componentOf` builds a `PaymentStatusComponents` only when the static `instance` is null, then returns it forever. Its constructor captures `appComponent` inside the lazy provider that builds `PaymentRepository` from `remoteApi()` and `itemsSynchronizer()`. A second application, such as the one a later test creates against its own stub server, gets the first app's repository wiring. The fix is for the cache to remember which `AppComponent` it was built for and rebuild when a different one is asked for. I compare by identity, not equality, so the check matches "same app instance". `ComponentRegistry.of` needs the same treatment for the same reason.

I keep the single static slot rather than a map keyed by component. Only one app is live at a time, and a map would hold on to old apps. The reference is a private final field, so the cache check is its only use. A test should run two payment flows, each in its own launched app, in one process. The new SberPay test next to the existing payment test probably does this. The second flow's status has to come from its own server, here unpaid.